RegistryActivity still reaches analytics through the old AnalyticsTracker helper. It does this in two places: when the cart opens and when a deep link comes in. Other screens and adapters are being moved to the shared tracker under st.babyli.babylist.utility. This activity should report cart entries and deep links through that same tracker, so that all analytics take one path.

Right now openCart calls AnalyticsTracker.getInstance().setCartEntry(CartEntry.get(this)) before it starts CartActivity. The intent-handling code calls AnalyticsTracker.getInstance().track(uri) after it logs the URI to Crashlytics. The rest of the codebase is moving to EventTracker.Provider2.getInstance(). That includes MenuActivity, the cart and offer adapters, and the feed items, which used forms like AnalyticsTracker.instance and AnalyticsTracker.Companion.getInstance(). So this activity is one of the last files still on the old import. I'll swap the import for st.babyli.babylist.utility.EventTracker and point both call sites at EventTracker.Provider2.getInstance().

I'll keep the method names and the call order as they are. The cart entry still goes to analytics before the cart activity starts, and the deep link is still tracked before the registry fragment is chosen. This keeps each call a drop-in accessor change and not a redesign. What I need to check is whether the Provider2 instance really exposes setCartEntry and track(Uri) with the same signatures. If it does, this compiles with no other changes here. A test should confirm that opening the cart passes the current CartEntry, and that a deep-link intent records its URI once through the new tracker.